The posts list observer still refers to its loading indicator and empty-state section by names that no longer match the fragment's view binding, so it no longer lines up with the layout. It should keep the same show/hide behaviour on success, loading and error, using the binding's current names, so the spinner and empty message still appear at the right moments.

In `PostsObserver`, the status ordinal drives visibility. On 0 it hides `loadingView`, returns if `data` is null, and rebuilds the list. If the list has items it hides both `loadingView` and `emptyView`; otherwise it shows `emptyView`. On 2 it shows `loadingView`. On 1 it calls `showMessage`, hides `loadingView` and shows `emptyView`. The binding now exposes these views as `progressBar` and `sectionThree`, probably because the layout ids changed. The name `sectionThree` is unclear, but it takes the empty-state role. I will follow the binding rather than try to restore the old names, because the binding fields come from the layout and other screens depend on it.

The rename is a one-to-one swap: `loadingView` becomes `progressBar` and `emptyView` becomes `sectionThree`. No ordinal branch or visibility value changes. The category and download observers need the same mapping, plus `contentView` becoming `sectionTwo`. This observer never touched a content view, so nothing is added there. The song details observer moves to its own new field names. I should check the remaining users of these bindings before building. The inline comments still mention the old names; they need a look so they don't mislead. A test should check, for each status, which of `progressBar` and `sectionThree` ends up visible, including the empty-list and error cases.